The booking flow's next-step navigation posts its step events through an opaque, single-letter method on the event bus, and nothing says that call means "post". The click handler should use the event bus's ordinary, readable posting API. That way the step-advance behaviour is clear and the handler matches the rest of the app's event code.

Right now the listener reads stepIndex from the BookingActivity target. It posts BookingStepNextEvent(1), (2) or (3) for indices 0, 1 and 2, and posts nothing for index 3 and above. It does all of this through EventBus.getDefault().a(...), and the meaning of that single-letter name is unclear. The same single-letter call shows up in the picker-mode listener, while the submit-draft listener and unit-list observer post through c_2.d().a(...), and all of them are moving to EventBus.getDefault().post(...) in the same sweep. So the fix here is just to call post with the same event objects.

I want to keep behaviour exactly as it is. The mapping from step index to event number stays put, and so does the no-op for index 3 and above. I'm not folding the branches into a computed stepIndex + 1, because that would quietly change the upper bound.

A test should check three things. Clicking at each index 0–2 delivers exactly one BookingStepNextEvent, carrying index + 1, to a registered subscriber. Clicking at index 3 delivers nothing. The subscribers for BookingStepNextEvent probably still need a look, to confirm they are registered with the standard bus.